On the favourites screen, if a request that is not the asset or video request fails without an error object, the loading indicator keeps spinning forever. Loading should always stop when such a request fails, and an error should still be shown whenever one is available.

In both failure callbacks of FavouritePresenter, the code first checks requestId against the asset request id and videoRequestId and hands those off to onAsset(null) or onVideoIds(null). Any other request falls into a last branch that runs only when throwable is non-null. That branch is the only place that calls getView().setLoading(false). So when a failure arrives with a null throwable, nothing turns loading off and the view stays stuck in its loading state.

The fix is to make that final branch unconditional. It always stops loading, and only the onError call stays behind the null check, since passing a null throwable to the view's error handler makes no sense. Both callbacks share the same shape, so both need the same edit. A test should fail some other request with a null throwable and check that setLoading(false) is called and onError is not. It should also check that a non-null throwable still triggers both calls.